Coroutines in the app are started through several different launcher helpers that live under unrelated package names. Because there is no single entry point, nobody can see or trace in one place which coroutines start, from where, and on which dispatcher. That makes navigation, permission, call and UI-state problems hard to debug. We want every call site in this navigation class, and the matching ones elsewhere, to start coroutines through one shared, debug-friendly launch entry point. Each launch must keep its current scope, dispatcher, block and returned job.

In this navigation class, resumeDesiredScreen, collectState, navigateBack and navigateTo each start a coroutine through CoroutineLauncher.launch from the S6 package. Each call passes a scope, an optional context, a null start argument, the suspend block and a trailing int. That int is 3 where both optional arguments are defaulted. It is 2 in navigateBack, which passes the main dispatcher explicitly. Other classes reach the same kind of builder through differently named imports, such as CoroutineBuilders or launchers.CoroutineLauncher. So there is no one place where a launch could be logged or inspected.

I'm routing every such call through a single app-level helper, app.util.DebugLog.launch, with exactly the same argument list. Keeping the signature lets each call site change only its import and the receiver name. The scope, the explicit main dispatcher in navigateBack and the defaults mask all stay as they are, so scheduling should not change. I prefer this over adding logging around each call site separately, which would spread and duplicate the tracing logic. In InitViewModel I'll use the fully qualified name rather than an import.

The helper has to return the same job type the old builder returned. LastTalker stores the result in a set, ListManagerViewModel adds it to registeredJobs, and InitViewModel assigns it to startJob, and later code probably cancels those jobs. The remaining unshown call sites still need a look so none is left on an old launcher. A test should check that navigateTo still emits the chosen screen, and that navigateBack's block runs on the main dispatcher. It should also check that a job returned through the new entry point can still be cancelled.